The DB transaction factories, including PhoneNumberDataDBTransaction_Factory, are written against a local injection API. Other factories use differently named packages and interfaces for the same roles. Every factory should use Dagger's standard Factory and Provider types, so the code base has one consistent injection contract.

Today PhoneNumberDataDBTransaction_Factory implements InstanceFactory from the inject package. It holds a DependencyProvider for the DaoSession, takes one in its private constructor, and takes one in the static create method. Sibling factories are inconsistent. Some import from inject and some from di or injection, and some implement a Provider interface rather than a factory interface. That scatters one concept across several namespaces and makes wiring brittle.

I'm switching this class to implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as dagger.internal.Provider. The behaviour stays as documented: each get() builds a new transaction from the session provider. Only the type names change, so I'm not touching get() or newInstance(). Because the signature of create changes, every caller that passes a DependencyProvider needs to be updated, and I still need to check those call sites. The same conversion has to happen across the other _Factory classes. A test should confirm that create accepts a Provider and that get() returns a new instance on each call.